After a sign-in attempt, the start screen's result handling is out of step with the rest of the app. It reads the user's points from the wrong profile state and updates login status through the wrong object. The points shown and the signed-in or signed-out screen should reflect the profile the user request actually stores.

Today the handler first checks whether the result is non-null. It pushes AdvisorState.currentProfile.getTotalPoints() to the configuration callback if that callback exists, and then calls startupManager.setLoggedIn(true). On a null result it pushes 0 and calls setLoggedIn(false). The rest of the code now keeps the user profile in AdvisorState.sightingFilter: the user request stores the parsed UserProfile there, and StartScreen reads username and totals from it. The init task also drives the start screen through activity.helpView and no longer through startupManager. So the handler should read points from sightingFilter and call helpView.updateForLoginState. I could keep startupManager as a thin pass-through, but every other caller already uses helpView, and a second path would only drift again.

The ordering still matters, as the comment says. The profile must be set before this runs. The user request assigns sightingFilter even when fromJson returns null, so a non-null result paired with a null profile would probably throw on getTotalPoints. That needs a look. The null check on the callback stays. A test should cover two cases. First, a non-null result with a profile holding a known total should pass that total to the callback and put the start screen in the signed-in state. Second, a null result should pass 0 and show the signed-out state.